Downloading a patient's exercise video in the edit screen can crash the app when the server's response isn't valid Base64. A failed write can also leave things half done, and the output stream is not closed when the write fails. The download should fail quietly instead of crashing. After a failed write, the code shouldn't go on as if the video had been saved.

Right now getVideo's background work fetches the response with GetExerciseUtils.getResponseFromHttpUrl and passes it straight to startVideo, catching only IOException. startVideo decodes with Base64.decode using flag 0. Text that isn't valid Base64 makes that throw IllegalArgumentException, which nothing catches, so a bad server reply brings the app down. I'll widen the catch in getVideo to take IllegalArgumentException as well, and update the comment above the decode so it says where the exception is now handled. I'm not wrapping the decode inside startVideo itself, because the caller's handler is already where download failures get logged.

In the write block, an exception from out.write currently skips out.close, so the stream leaks. Putting close in a finally fixes that. The catch also only logs and then falls through to whatever follows, which probably goes on to use dir + "/video.mp4". That file could be a partial or stale one, since every download writes the same name. Returning from the catch stops that.

A test should cover three things: a non-Base64 response doesn't crash, a failed write still closes the stream, and nothing runs past a write failure.